Confirmation popups report the user's choice to their PopupDelegate as bare integers, 1 for yes/agree and 2 for close/no. Each delegate compares against the same literals. I want these results named in one shared place, so that senders and receivers stay in agreement and the intent reads clearly.

Today CommonLessonDetailConfirmationPopup calls callingActivity?.dismissAndReturn(1) from its confirm button and dismissAndReturn(2) from closeModal, and then it dismisses. The same pair of literals is hard-coded in CommonConfirmationTitlePopup, NewsBulkReadDialog and PrivacyPolicyDialog. Delegates such as MainViewModel.PrivacyPolicyConfirm, the WebViewActivity and MembershipViewModel error handlers, and the slide-up panel view models check `status == 1` or branch on `1 ->`. Nothing ties the two sides together, so a typo or renumbering on one side would break the other without any error. I'll add named yes/no statuses to the existing Constants object in the config package and use them at every call site and comparison. I'm not switching to an enum or sealed type, because PopupDelegate.dismissAndReturn takes an Int and the other delegates, not all of which I've reviewed, depend on that.

The values have to stay 1 and 2 so that behaviour doesn't change. Any remaining literal checks in files I haven't touched still need a search. The order of delegate call and dismiss stays as it is. A test should confirm that the yes tap delivers the yes constant and the close tap delivers the no constant.